Our network model classes mark each field with a `JsonField` annotation, imported from several different packages depending on the file. The JSON layer probably does not honour that annotation, so keys end up matched by Java field name. In `Contract`, fields such as `_payment`, `_status`, `_product`, `_flow`, `_family`, `_duration` and `_offerCluster` would then miss their plain wire keys and come back null, and the getters built on them would misreport the contract. Every request and response model should map its fields to the exact wire keys it declares, for both parsing and sending.

Today every field in `Contract` carries a `JsonField("…")` annotation naming its wire key. The import differs by file: `serialization.JsonField` here and in `LastRecharge` and `ContactInstallerRequest`, `json.JsonField` in `SepaCreditorInfo` and `PaymentTypeDetailData`, and `eb.JsonField` in `Address`, `RegistryAddressUpdateRequest` and `RemainingPackagesPromoRequest`. The key names are right, but I doubt the serializer reads this marker. If it does not, mapping falls back to the Java field name. For most fields that happens to match, such as `city` or `contractCode`, so the breakage is easy to overlook.

`Contract` shows the cost most clearly. Many fields are stored with a leading underscore and read through derived getters: `_status` through `getStatus`, `_product` through `getProductType`, `_flow` through `getFlowType`, `_family` through `getFamilyType`, plus `_payment`, `_paymentFrequency`, `_offerCluster` and `_duration`; `_type` is also underscored but has no getter. With name-based mapping, those would only fill from keys like "_status", which the API does not send. They would stay null, and the getters would treat the contract as having no recognised status, flow or family.

The fix is to annotate each field with the annotation our JSON library actually reads, `com.google.gson.annotations.SerializedName`, keeping every key string exactly as written. I prefer this to renaming the fields to match the keys. The underscore names mark raw values that are meant to be read only through their getters, and renaming would blur that. It would also not help the fields whose names already match if names are ever rewritten at build time. I am also not going to build an adapter that understands `JsonField`, because the stock annotation does the same job without extra machinery.

A few behaviours must hold after the switch. `monthlyAmount` and `monthlyAmountNoVat` are boxed `Double` so an absent key stays null rather than becoming 0.0. Gson leaves a missing field untouched, so that should survive, and callers still have to check for null before unboxing. `claims` may be null or empty, and `isContractTransferEnabled` already treats both as "transfer not allowed". The static `Companion` and the `CLAIMS_ENABLE_CONTRACT_TRANSFER` constant should stay out of the JSON, since Gson skips static fields by default. The request classes, such as `ContactInstallerRequest` and `RegistryAddressUpdateRequest`, use final fields; for sending they only need to be read, which is fine.

The same swap has to happen in every model that uses the old marker. That includes `SepaCreditorInfo`, `LastRecharge`, `Address`, `PaymentTypeDetailData`, `RegistryAddressUpdateRequest`, `RemainingPackagesPromoRequest`, `ContactInstallerRequest` and probably more. In each one the old import goes and the Gson one comes in. I still need to check three things: that the Gson dependency is declared in the build, that the HTTP client's converter is the Gson one, and whether any code still reads `JsonField` reflectively. If nothing does once the models are moved over, the old annotation classes can probably be deleted.

A test should deserialize a representative contract payload and assert the underscore-backed values. `getStatus`, `getProductType`, `getFlowType` and `getFamilyType` should return the expected values for listed inputs, and the payment and duration fields should be filled. With `monthlyAmount` omitted, it should check that the amount stays null. It should also serialize `ContactInstallerRequest` and `RegistryAddressUpdateRequest` and check that the output keys are exactly "contractCode", "message", "toponymCode" and so on.